The shared base observer for requests that return a plain `BaseResult` refers to RxJava and Retrofit by names that are not part of those libraries' public API. These include the interface `io.reactivex.h`, the methods `a_`, `a` and `d_`, the disposable type `b`, and `HttpException.a()`. As a result it does not build against the real libraries, and the screens that send SMS codes or change the phone number cannot subscribe with it. It should implement the standard RxJava observer contract and keep its current behaviour.

Right now `BaseSimpleObserver` implements `h<BaseResult>`. It overrides `a_` to pass each result to `handleResult`, leaves an empty `a(io.reactivex.disposables.b)`, and uses `a(Throwable)` as the error path. That error path dismisses the loading dialog and builds a message from `httpException.a()`. It also overrides `d_` to dismiss the dialog on completion. Two overloads are both called `a` and differ only by parameter type, so I have to map them carefully. The one taking a disposable becomes `onSubscribe(Disposable)`. The one taking a `Throwable` becomes `onError`. `a_` becomes `onNext`, `d_` becomes `onComplete`, and the HTTP status comes from `HttpException.code()`. None of these unclear names exist in RxJava 2's or Retrofit's public API. Implementing `io.reactivex.Observer` is what lets callers hand this class to `subscribe`, so I won't try to work around the names.

The bodies stay as they are. The dialog is still dismissed on both error and completion, and the message still starts with "网络连接错误" followed by the code. `BaseResultObserver<T>` needs the identical conversion. The callers in the login-by-SMS and change-phone screens also have to switch their chains to `subscribeOn`, `observeOn`, `compose`, `take`, `map` and `subscribe`. Other screens probably need the same and still need a look. A test should check three things: `onNext` reaches `handleResult`, an `HttpException` produces the message with its status code, and `onComplete` and `onError` each dismiss the progress dialog.